The Display class stores a reference to the MIDlet it was created for and exposes it through a package-private getter that nothing seems to need. This keeps an extra field and accessor in a core LCDUI class for no benefit. Display should stop holding the MIDlet, while the per-MIDlet lookup keeps working unchanged.

Right now Display keeps a private midlet field. The private constructor sets it, and the only reader is the package-private getMIDlet(). The static lookup still keys each instance by MIDlet in the displays table, so the one-Display-per-MIDlet mapping lives there and does not depend on the field. I can drop the field, the constructor parameter and getMIDlet(), so the constructor only sets up access and registers with CommandRegistry. The factory then calls the no-argument constructor and still puts the result into displays under m. I could keep the field in case something wants it later, but a dead back-reference just invites coupling.

Before removing getMIDlet() I need to search the package for callers. Since it is package-private, any use would sit in the same package, and if one exists this won't compile. In the same cleanup I'm also removing the unused String constructor of MIDletStateChangeException. A test should confirm that getDisplay returns the same instance for the same MIDlet and different instances for different MIDlets.